The shake screen no longer builds against the arms library in the project, because its base activity and app component types are referenced from the wrong packages. It needs to compile again so that a strong shake plays the shake sound and vibrates for 500 ms, and so that this still works after the screen is paused and resumed.

ShakeActivity currently extends com.jess.arms.a.b and overrides a(appComponent) with the type com.jess.arms.b.a.a. The arms library the project builds against probably exposes these as com.jess.arms.base.b and com.jess.arms.a.a.a, so those references no longer resolve. The names are unclear, but the method shapes stay the same. I only need to repoint the superclass and the parameter type. Dropping the base class and rewriting the activity on a plain Activity would be a far bigger change, and it would lose whatever lifecycle wiring the base provides. Other activities built on the same base types probably need the same fix, and I still need to check them.

A Robolectric test should register an accelerometer and create the activity. It should then pause and resume the activity and send a sensor event with values 25, 0 and 9.8. It should check that the vibrator ran for 500 ms and that the shake MediaPlayer reached STARTED. This confirms that listening re-registers after onPause.